The safe search configuration tab builds its category and exception lists through its own helpers, separate from the list content the web filter tab uses. The two screens should render these lists the same way, rows and trailing item included, so they stay consistent.

Right now `SafeSearchConfigurationTabContent` calls `safeSearchCategoryItems` and `safeSearchExceptionItems` inside its lazy containers. The web filter side already has `CategoryListContent` and `ExceptionListContent`. Each one takes the list, the loading flag and the callbacks, emits one row per entry with first and last flags, and then adds one trailing item after the rows. Those classes are private, so this file cannot use them, and I suspect the safe search helpers are near duplicates that will drift. I'll make both classes internal and call them here by building one with the same arguments and invoking it on the current lazy list scope with `(this)`. That also matches how `tabContent` passes `CategoryListContent` as the `content` lambda.

The loading flag still goes to every row rather than being checked at the call site. Callbacks still capture the row's own item, not its index. The row components now take `item`, `isFirstItem`, `isLastItem`, `onItemCheckChanged` and `isLoading` (plus `onItemDeleteClicked` for exceptions), so those calls change too. A test should pin down several things: every entry renders, the first and last flags are correct (including for a single-entry list), toggles and deletes report the right item, and the trailing item appears below the last row.